Loading TimeDocument, and the other booking bindings, fails during class initialisation. Their schema type handles no longer match the compiled XMLBeans type system they resolve against. Every factory method becomes unusable. The bindings need to resolve their types correctly again against the current compiled schema system.

TimeDocument initialises its static SchemaType `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D, through its own class loader. It then calls resolveHandle with "time837ddoctype". The handle strings are probably name-plus-hash identifiers tied to one particular compile of the schema. The type system name stays the same. The handle suffixes inside it, however, differ from what these interfaces ask for. So the lookup either comes back empty or fails, and class initialisation breaks.

The fix is to point TimeDocument at "time296adoctype". I considered looking the type up by QName instead. That would depart from the pattern every other binding here uses, so I am keeping the handle form. The same mismatch affects BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and the rest, and each needs its matching handle. Any binding I miss still fails to initialise, so the other types in this system need a look. A test should load each interface and check that `type` is non-null and that its document element name is the expected one.